The answer animation dialog's view-name extensions are declared on a generic binding type called LottieBinding. The dialog's inflation is moving to a binding named after its layout, and these extensions have to follow it. That way lottieCorrectAnswer and lottieWrongAnswer keep resolving, and the code says which layout they belong to.

Right now this file gives the dialog its own names for the two animations: lottieCorrectAnswer maps to lottieFirst and lottieWrongAnswer maps to lottieSecond, both on LottieBinding. AnswerAnimationDialog's inflateBinding is switching to DialogMatchingQuestionResultAnimationBinding.inflate. After that, extensions on LottieBinding would no longer apply to the binding the dialog holds, and the dialog would fail to compile. I am re-targeting the receiver type and keeping the same property names and the same field mapping. That way no call site inside the dialog has to change. The piano tales screen's extension file gets the same rename onto FragmentPianoTalesBinding.

The new binding still exposes lottieFirst and lottieSecond. Its Impl fills lottieFirst from slot 2, which is the firstAnimation id, and lottieSecond from slot 1, which is secondAnimation. So "correct" stays on the first animation. A test should inflate the dialog and check two things: lottieCorrectAnswer is the firstAnimation view and lottieWrongAnswer is secondAnimation. It should also catch the ClassCastException that happens if lottieLayout is bound to another binding class.